The factory that builds ActivateAccountRepositoryImpl is typed against two unclear types from the `o` package. It implements HoverableNodeonPointerEvent1 and holds its dispatcher, data source and metrics helper as getScrollableContainer fields. Its class comment repeats that name too. Nothing in these names says what they are, which makes the account reactivation wiring hard to read and to check against the rest of the dependency graph.

This factory and its sibling repository factories should be expressed in terms of the standard dependency-injection Factory and Provider types. Construction and behaviour should stay as they are.

Today ActivateAccountRepositoryImpl_Factory implements HoverableNodeonPointerEvent1. It keeps three getScrollableContainer fields: ioDispatcherProvider, dataSourceProvider and metricsProvider. Both the constructor and the static create method take those same types. The class comment says it builds the repository from three getScrollableContainer fields and keeps no repository between calls. The names make sense only if you already know what they map to. I want the factory to say directly that it is a dagger.internal.Factory fed by javax.inject.Provider inputs.

The fix is a type substitution. I replace the two `o` imports with dagger.internal.Factory and javax.inject.Provider. I switch the implements clause to Factory, and the three field types, the constructor and create parameters, and the class comment to the Provider name. Assignments, field names and the create body stay as they are. I keep Factory raw, as the old interface was used, rather than also adding a type argument in the same step. That way the change stays a pure rename of types.

The get body sits between the constructor and create, and I still need to look at it. It probably calls get() on each field. If so, Provider's get() fits without edits, but I should confirm the method names and the override line up with Factory. Null inputs are still not checked at construction, as before.

The sibling factories need the same treatment: UserDataRepositoryImpl_Factory, SecurityRepositoryImpl_Factory and ConfigurationRepositoryImpl_Factory, plus any others that import from `o`. Generated components that pass providers into create may also need a look.

A test should build the factory through create, using simple Provider instances. It should check that each get() returns a fresh ActivateAccountRepositoryImpl, since the class comment says nothing is kept between calls. It should also check that each of the three providers is read.